Several problems on the driver and car selection screens need fixing, with tests to hold them in place. Moving quickly from the driver screen to the car screen leaves more than one selection countdown running. A car screen opened from a race with a suggested car should show that car's tip without changing the saved car. Closing the 7-day reward unclaimed should bring it back next time without counting the day twice. In the daily tasks dialog, an item's progress bar with no progress should still show its full background. Closing that dialog should always let item counting resume.

The car-select test clicks through to the car screen with the shared click helper. That helper probably runs the main looper, so the countdown ticks before the car screen opens and a duplicate countdown stays hidden. To catch it I use a plain performClick on the driver screen's "next" view, so the car screen starts before the next tick. I then count how many messages in the main thread's queue target Timer's static handler, and expect exactly one. I get the handler from Timer's "handler" field and walk MessageQueue's mMessages list through Message.next, both by reflection. A looper shadow would only say whether something is pending. I need to know how many ticks belong to that one handler, so I count them directly. Where the extra tick comes from still needs a look. Probably the driver screen's countdown is not cancelled when the car screen opens its own.

The same test also covers the car screen opened from a race. I build SelectCar from an intent with from "race", type "normal" and suggest "5", then check that showingTipPic holds the drawable xuanren_weizhi11. Just before this, the race started with car 6, so save().CAR_ID must still be 6 afterwards. The suggestion should change what is shown, not what is saved.

For the 7-day reward, the test opens the driver screen and closes the dialog with denglu_guanbi without claiming. It then finishes the screen and opens it again. The reward must be offered again, and the "ContinueDay" value in the "reward7day" preferences must read "1". The likely fault is that showing the dialog, not the first visit of the day, advances the streak, so a second visit counts the day again. The rest of the test, claiming on day one and moving a slot the next day, stays as it is.

In the daily tasks part, item 1's progress bar sits three single-child groups below iteam1_progress. I draw that bar onto a Canvas subclass that overrides drawBitmap and records the widest destination rectangle. That width must equal the bar's own width even though no progress is made. I check the drawing itself because the view's size alone cannot show whether the background bitmap is squeezed to nothing. Overriding only the Rect overload of drawBitmap assumes the bar draws through it. If the assertion fails with the widest value still at -1, the drawable uses another overload and the spy has to widen. It should not be taken as a sign that the bar is broken.

The dialog's static dialogShowing flag holds back item counting while the dialog is up. The comment near it says the back button clears it, so closing another way, such as with form_Close, can probably leave it set. That stops counting for good. I want EveryDay_task to clear the flag in dismiss, so every way of closing passes through one place. Hooking each close button is the alternative, and it would miss paths. The test now closes with onBackPressed and asserts the flag is false. The comment next to where the flag is set has to match the new behaviour.

The test method now throws Exception because of the reflection. It needs imports for Robolectric, Timer and the util R class, along with the graphics, os and view classes.